On the search screen, pulling down to refresh clears the results and leaves the list empty. It never reloads anything, even when a query is in the search box. Refresh should show fresh first-page results for the current query, so it stops looking like the results vanished.

In setUpView, the refresh branch of the PtrDefaultHandler2 sets page to 1, clears homeMerchartBeans and pushes the empty list to searchAdapter. Then it only waits the fixed 1000 ms before ending the indicator, and no request is sent. Load more does call for the next page. So a refresh wipes the results and nothing refills them. The fix is to call getMerchantList() right after the reset, once page is back to 1, so the first page of the query comes back.

The call should only happen when editQuery holds text. Refreshing with an empty box would probably run a blank search, so in that case I keep today's behaviour of just clearing. I am leaving the fixed 1000 ms completion as it is, so the indicator can still close before the reply arrives. The comment above the handler needs updating to describe the new refresh. A test should pin down that refresh with text asks for page 1 for that query, and that refresh with an empty box sends nothing.